BffShareMotivatorDialogFragment never gets its dependencies injected: its injector holds the providers and has setters, but never applies them. Share functions, Snapchat backgrounds, the alert-shown relay, the user id, the BFF requests summary and the avatar Picasso all stay unset. The dialog needs every one of them populated.

The injector's constructor stores six providers, from shareFunctionsProvider through picassoProvider2, and the class has public static setters such as setAlertIsShownState. But it has no injectMembers override, so nothing ties the two together. The class declares b<BffShareMotivatorDialogFragment>, so it probably cannot satisfy that contract as it stands either way. The sibling injectors for BffFragment, ReactionsListFragment and QuestionRepliesFragment have a related gap: their injectMembers only forwards to the base-class injectors and skips their own setters. I'll bring those into line too.

I'll add injectMembers right after the constructor. It calls each static setter with its provider's get(), rather than writing fields directly, so the setters stay the single path for assignment. setAlertIsShownState receives the relay object itself, not a boolean taken from it. A null instance throws NullPointerException, as the setters' docs already say. A test should check that after injection each field holds exactly its provider's value, and that the alert field is that same relay instance.